In the realm expansion game tests, the portal and End travel tests use local names that mislead the reader. The level they fetch for EcreateDimension.LEVEL is called "overworld", although it is the Ecreate realm and not the vanilla Overworld. The entities that come back from travel are called "nether" and "end", which read like dimensions or levels. Please give these locals names that say what they hold, without changing what the tests check, so that a failure message about the realm, the separate Nether or the End return leads straight to the right object.

Two tests in RealmExpansionGameTests are affected: nativeNetherPortalIgnitesAndReturnsWithinEcreateWorlds and endEntryAndReturnHaveSafeThemedPlatforms. Each asks the server for the level keyed by EcreateDimension.LEVEL and stores it in a local named overworld. The Nether test clears a box with an obsidian floor, builds a 4 x 5 obsidian frame and places fire with UPDATE_ALL. It checks that the fire becomes ModBlocks.ECREATE_NETHER_PORTAL. It then spawns a cow and sends it through EcreateTravelHooks.change with the vanilla Nether as the requested target. The result goes into a local named nether, and the test checks the 8:1 coordinates and the return trip. The End test does the same with Level.END and stores the arrival in a local named end, then checks the themed obsidian platform and the footing on return.

The names are the problem, not the logic. The comments and assertion messages already speak of "the realm": "ignite themed obsidian portals in the realm", "Nether portal return stays in the realm", "remembers the realm entrance". The variable that holds that realm is still called overworld. A reader then has to work out whether the code compares against the vanilla Overworld, and in a test about redirecting vanilla dimension requests that is exactly the wrong confusion. The names nether and end are worse. They sit next to Level.NETHER, Level.END, EcreateDimension.NETHER and EcreateDimension.END, yet they hold an Entity. An expression like nether.level().dimension() reads as if a dimension had a level.

I am renaming the level local to realm in both tests, which matches the wording in the messages. I am renaming the travelled entity to arrived, because it pairs naturally with the existing returned local and describes the entity's role in the round trip rather than its location. I considered a location-specific name such as inNether or inEnd. I prefer arrived because it keeps the two tests parallel, and each assertion already states which dimension it expects. I also considered reading the realm from helper.getLevel() instead, but the tests look the realm up on the server on purpose, so I keep that lookup as it is.

The rename has to be complete within each method. That covers every setBlock, getBlockState and addFreshEntity call, the getServer() calls used to fetch Level.NETHER and Level.END, the identity check returned.level() == realm, and the noCollision and isFaceSturdy calls in the End footing check. If I missed a use of overworld, the code would not compile, so a half-done rename cannot pass silently. I should also make sure that neither realm nor arrived collides with another name in scope in these methods. From the method bodies I don't expect one, but I will check the class once more. The same kind of cleanup is going on in other game test classes, where vague locals get descriptive names. These two methods are simply the part that belongs to this file.

No behaviour changes. The coordinates (4200, 180, 4200 and 4600, 150, 4600), the block flags, the tolerances of 25, 150 and 15 blocks, and every assertion message stay exactly as they are. So do the calls to returned.discard() and helper.succeed().

For verification, both game tests should pass with the same results as before. Nothing new needs pinning down. What matters is that the checks still cover the themed portal ignition, the arrival in EcreateDimension.NETHER near x = 525, the return into the same realm level, the arrival in EcreateDimension.END on a themed obsidian block, and the dry, sturdy footing on return near the realm entrance.